When a logged-out user on the home (首页) tab taps the personal (我) or message tab, the login screen opens. If they back out of it, the app lights the group tab instead of home. Backing out of that login should return them to the public tab they came from, with home checked and group not.

In MainActivity.setCheckedTab, every call first clears all four boxes and also resets homeTabSelected to false. Tapping the personal or message tab probably goes through setCheckedTab before the login screen starts, so the flag is already lost by then. When the cancelled result comes back, the code that picks which public tab to restore probably reads homeTabSelected, finds false, and falls to the group tab. The flag should describe the last public tab, so only the home and group branches should write it: home sets it true, group sets it false, and the message, personal and unknown-id paths leave it alone. The doc comment needs rewording to say so. I prefer this to saving the previous tab somewhere else, since the flag already exists for this purpose. How the result handler uses the flag still needs a look.

The test starts MainActivity and taps home. Then, for both the personal and message tabs, it checks that the next activity started for result is LoginActivity. It returns RESULT_CANCELED and asserts that cb_tab_home is checked and cb_tab_group is not. Looping over both tabs on the same activity also checks that a second round-trip still restores home.